The payment-check DAO names the parameter of its insert, update and upsert methods `user`, even though they take a payment check. This looks like a copy-paste leftover. It misleads readers and named-argument callers. The parameter should be named for what it actually holds.

Right now `PaymentCheckDao` declares `insert(user: PaymentCheckEntity)` and `update(user: PaymentCheckEntity)`. The default `upsert(user)` calls insert and then, when the result is -1L, calls update on the same object. None of this is about a user. The name was probably copied from another DAO, and it makes the upsert body read wrongly. I'll rename the parameter to `check` in all three methods. The behaviour stays exactly as it is: insert still ignores a conflict, the update still uses REPLACE, and upsert stays `@Transaction`. The generated `PaymentCheckDao_Impl` overrides have to follow so the names line up. Sibling DAOs such as `NotificationSettingDao`, `PinDao` and `DepositConfirmationDao` have the same stale `user` or `confirmation` names, so I'll fix them the same way.

One edge case is Kotlin callers that use named arguments like `upsert(user = …)`. Those will stop compiling, so I still need to search for them. Positional callers are not affected. Since this is only a rename, a test needs only to confirm that upsert still inserts a new row and overwrites an existing one.